The class that lazily creates and holds a screen's view model is named LazyViewModel. It should use the standard Jetpack name instead, so readers recognise it straight away as the usual lazy view-model holder and not a separate abstraction. Every activity, fragment and other class that uses it must refer to it by the new name. Nothing may change at runtime.

Today LocalUploadActivity keeps a field of type LazyViewModel. Its constructor builds that field from the LocalUploadViewModel class reference and three ActivityProvider instances, then ensures SessionState is loaded. FilePathManagerActivity, NasRebootActivity, NasFirmwareUpdateActivity, NasRemoveVolumeActivity, ShareLoginFragment and ImagePreviewFragment follow the same pattern. I am renaming the type to ViewModelLazy rather than adding an alias or wrapper, so there is only one name for it. The constructor arguments, the order of the providers and the point where getValue first creates the model all stay as they are. In this activity only the import, the field type and the constructor call change.

The same type also appears in roles unrelated to view models. AdapterFactory2 takes it as a provider parameter, BindingViewHolder and ItemViewHolder4 get one from a static bind(view) call, and ComponentBundle reads service fields off it. It is unclear why one type serves all of these, so I am not untangling that here. Every reference has to switch in the same step, including files I have not yet opened. The test is that the project compiles with no remaining LazyViewModel references and each screen's view model is still created on first access.